The listener callbacks across the ZhaoXiangMu screens use meaningless parameter names like arg0–arg3. This makes the handlers hard to read and easy to misuse, for example confusing which int is the click position. They should carry the framework's descriptive names, with behaviour unchanged.

In the search activity, the TextWatcher on edt_search has three callbacks whose parameters are arg0 through arg3. onTextChanged and beforeTextChanged have empty bodies, so the names only hurt readability there. afterTextChanged reads edt_search.getText() rather than its parameter. I want the standard Android names. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. Both have four parameters, but their meanings differ, so I have to map each position carefully rather than copy one signature onto the other. afterTextChanged takes a single Editable s. Nothing reads these parameters, so the search-on-non-empty-text logic stays exactly as it is.

The same cleanup belongs in the sibling screens. That means the dialog onClick(View v) handlers, the map click callbacks, the pager callbacks and the item click/long-click listeners. Where a body does use the parameter, every reference has to follow the rename. Examples are previousEnabledPosition = position, deleteRecord(position) captured as final, and the position index into projectListBean.data. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check of search, item clicks and long-press delete is enough.